Code still reads the "moved to one-platform" account flag from the old session-state holder. Meanwhile the permission response and user clearing belong with the kepler2 globals. The slide-tab view and its siblings should read the flag from that same place, so every screen agrees on one account state.

This view uses UserSessionState.isIsMovedOneBp() to decide the tab row layout. When the flag is set, rlTabEdit is hidden and tabStrip's RelativeLayout rightMargin goes to 0. Otherwise it keeps the 24dp room for the edit button. The problem is where the flag comes from. AccountPermissionUtil now stores the PermissionResponse in GlobalsV2.userBean, and AccountManager clears GlobalsV2 on logout and account change. A view still reading UserSessionState could then disagree with the rest of the app about the same account.

I could make UserSessionState forward to GlobalsV2. That would leave two names for one piece of state, so I'd rather point the call sites at GlobalsV2 directly. The layout logic itself stays as it is. The same swap goes into HomeReportView, MarketingExtendHolder and HomeReportPublishForm, and the new MeFragment reads GlobalsV2 as well. Any remaining UserSessionState references still need a search. A test should set the flag both ways and check the edit button's visibility and tabStrip's right margin.